The summary binding that shows code, price, title, subtitle and unit no longer lines up with its base binding class or with the rest of the binding classes. Its constructors take a binding-component type with an unclear one-letter name, and its two text setters carry names that no longer match what the base class declares, so the override contract breaks. The summary binding should match the base class and the other bindings so the project compiles and callers can set these values.

Right now SummaryTextBinding's public and private constructors both take androidx.databinding.d as the binding component and pass it to ViewDataBinding.m and to the ProductInfoBinding4 super constructor. Two of its setters are marked @Override and named setTitle and setSubtitle. They store into mTitle and mSubtitle and set dirty bits 4 and 8. The sibling bindings, such as TripleTextBinding, SupplierListBinding and ProductCategoryBinding3, are moving to androidx.databinding.DataBindingComponent. The base-class setters this class overrides are probably now called setName and setStock. If that is so, the @Override annotations on the old names would fail to compile.

I will import DataBindingComponent and use it in both constructor signatures. I will rename the two setters to setName and setStock and keep their bodies exactly as they are. The backing fields mTitle and mSubtitle and the dirty bits 4 and 8 stay, so the bind pass keeps writing the same values to the same views. I could also rename the fields, but nothing forces that, and leaving them keeps the change narrow. I still need to check that ProductInfoBinding4 really declares setName and setStock and takes DataBindingComponent in its constructor. I also need to update every caller of the old setTitle and setSubtitle on this binding. A test should set the name and stock values on an inflated binding, run the pending bindings, and check that the same text views show them as before.